Incoming-call handling casts the call to `Call` before handing it to the listener in `handleIncomingCall`, and the cast appears redundant, cluttering the code and likely triggering lint warnings. The listener should still get a one-element list holding that call, with no behaviour change.

In `handleIncomingCall`, two places notify the listener through `onCallsReceived`. One is the `onCompleted` callback. The other is the path where `call` is non-null and its status is `CallState.RINGING`. Both build the list with `Arrays.asList((Call) call)`. The explicit cast only matters if the element type inferred from `call`'s static type would not fit the listener's parameter. With Java 8 target typing, `Arrays.asList(call)` should infer `Call` from the expected argument type. If `call` is now declared as `Call`, the cast does nothing at all. No other file changes, so I still need to check `call`'s declared type and the signature of `onCallsReceived`. The change only holds if the parameter is `List<Call>` or `List<? extends Call>` and the code targets a language level with that inference.

I'm dropping the casts rather than changing the listener's signature, because the runtime behaviour stays the same: it is still a single-element list containing the same object, still guarded by the `listener != null` checks. The main check is that the code compiles at both call sites. A test should confirm that the listener receives exactly one call, and that it is the same instance, on both the completion path and the already-ringing path. Any other `(Call)` casts of this kind in the project probably deserve the same look.